Push messages received through Firebase never show up as notifications on Android 8 and newer, and on recent Android versions building the tap-to-open intent for the notification can fail outright. Incoming messages should appear in the notification tray on all supported Android versions. Tapping one should still open the app, and a new message should still replace the previous one.

Right now MyFirebaseMessagingService builds its notification with the deprecated single-argument NotificationCompat.Builder(this), so it carries no channel. Since Android O the system drops any notification that has no channel, which is why nothing appears on newer devices. The PendingIntent is created with only FLAG_ONE_SHOT. Newer Android versions require every PendingIntent to declare its mutability, and probably reject one that doesn't. The fix is to pass a channel id to the builder and, on SDK_INT >= O only, create that channel on the NotificationManager with the app name and IMPORTANCE_DEFAULT before calling notify. Creating a channel again with the same id does nothing, so doing it on every message is harmless and simpler than a one-time setup elsewhere. The intent needs no later filling-in, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

TrackingService already uses its own channel id, but its PendingIntents have the same mutability gap, so they get FLAG_IMMUTABLE as well. The fixed notificationId 0 stays as it is, so a newer message still replaces the older one. I should check whether the pre-O path still posts normally. A test should confirm three things on an O+ device: a notification is posted on the expected channel, its content intent is immutable, and tapping it opens the intended activity.